The uploaded-documents list adapter carries needless clutter. Its view lookups wrap `findViewById` results in explicit casts that the compiler no longer requires. A local in the click handler is named `substring`, which hides that it holds the file extension cut from the link. The code should read cleanly with these removed or renamed, and every behaviour must stay exactly the same. That includes what opens on click and what gets logged.

In `Adapter_Uploaded_Docs.getView`, the holder fields are filled with `(CustomBoldTextView)` and `(LinearLayout)` casts on `convertView.findViewById`. The generic `findViewById` infers the target type from the field, so those casts only add noise. The same cleanup is going into `QueryAdapter` alongside. There the redundant `(Querypojo.TableBean)` casts on `getTable().get(i)` go as well, which indicates the table list is typed. The click handler builds `link` with a `""` prefix, so a null link becomes "null". It copies `link` into a local called `substring` and, when the length is over 5, reassigns it from the last "." (`Math.max(0, ...)` keeps the whole link when there is no dot). The result is only printed. I'll rename that local to `extension` so it says what it holds.

I'm deliberately not touching logic. The `!= null` check is always true after concatenation, and the intent still takes the raw link rather than the prefixed copy. Fixing either would change behaviour, and that is outside a rename. Dropping the casts is only sound if the holder fields are declared as the view types, which they must be for the assignments to compile without casts. A build is the real check. Behaviour to pin down in a quick manual or instrumented test: links of 5 characters or fewer, including null, still show the no-document toast. Longer ones still open `PhotoViewWenActivity` with the unprefixed `url` extra.